In the pause and game-over menus, the constant for the item that returns to level selection is named MENUITEM_OK, even though the item's label is "level selection". The name misleads readers of the click handling. It should be renamed to say what the item does, with no change in behaviour.

In PauseScene, the menu item labelled with R.string.levelSelection is built with id MENUITEM_OK, which has the value 0. The click switch matches that id, plays a click through SFXManager and calls activity.onBackPressed(). The switch case even carries an "// OK" comment, so the code reads like a confirm button rather than navigation back to level selection. GameOverScene has the same constant with the same value, paired with MENUITEM_PLAY_AGAIN. I'm renaming the constant in both scenes so the two stay consistent. The alternative of just improving the comment would leave the misleading identifier at every use site.

The value stays 0, and the display order still follows the addMenuItem calls, so nothing a user sees or triggers changes. The only risk is a missed reference, which the compiler catches because each constant is private. I'll probably also replace the stale "// OK" comment in the PauseScene switch. A test, if any, only needs to confirm that choosing level selection from either menu still plays the click and goes back.